The Apollo adapters in the graphql3 type and adapter packages import `com.apollographql.apollo3.api.Adapter` under the alias `ObjectAdapter`. That name suggests an object-specific adapter type that does not exist, which is confusing to readers. Each adapter should refer to the real interface name, and behaviour must stay the same.

`WalletType_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implements `ObjectAdapter<WalletType>`. The alias only renames the import, so the type it declares is exactly Apollo's `Adapter<WalletType>`. The same pattern appears across the enum response adapters, `ExperienceDetailFilter_InputAdapter` and `URLAdapter`. Using "Object" for enum, URL and input adapters misleads readers, and it makes grepping for `Adapter` implementations unreliable. The fix is to import `Adapter` directly and name it in the supertype. `fromJson`, the `safeValueOf` mapping and `toJson` stay as they are.

I keep a consistent set of import and supertype edits in every adapter that uses the alias, not just this file. I should search the project for any remaining `as ObjectAdapter` and for any real class or import named `Adapter` in these packages that could clash once the alias is gone. No runtime behaviour changes, so the check is that the module compiles and the existing adapter tests still pass. That includes the case where an unknown wallet type string still parses through `safeValueOf` without failing.